The view models and the code around them hold screen state in flow objects with unclear short names, j0_2 and u_2. They are built through j7.z.j and updated with a bare method j. Nobody can tell from reading that these are a mutable state flow, a read-only view of it, and a compare-and-set. That makes the retry loops hard to review and the tests hard to write. The state holders should be typed and called through the standard kotlinx.coroutines flow API so each update reads plainly. The behaviour of every state change should stay exactly as it is today.

Right now GameViewModel keeps its state in a field of type j0_2, created by j7.z.j(initialState). It exposes that field as a u_2 constructed around it. Every mutation in the class follows the same shape. The constructor's usedNumbers setup, resetGrid and inputDigit each read getValue(), build a new GameScreenState through GameScreenState.copy, and loop until flow.j(prev, next) returns true. The comments already describe j as accepting the swap only when the current value still equals what was read. So j is a compare-and-set, j0_2 is a MutableStateFlow, and wrapping it in u_2 gives the read-only view.

The problem is that these odd names are unclear and spread the meaning out. A reader has to infer from comments that the loops are optimistic updates. I want to type the fields as MutableStateFlow and StateFlow and create them with StateFlowKt.MutableStateFlow. I'll derive uiState with FlowKt.asStateFlow and replace each j with compareAndSet. An alternative the code hints at is keeping the short types and just adding more comments. That leaves GuessSubmitCoroutine, InputStateUpdater and the tests still writing j, so I would rather name the real API everywhere it is used. I am also deliberately not turning the loops into MutableStateFlow.update or similar helpers. The goal is only to stop hiding what the calls are, not to change their structure, and swapping call sites one for one keeps the retry semantics identical.

Edge cases matter here mostly as things not to disturb. compareAndSet compares by equality, so if GameScreenState implements equals structurally, a loop could succeed against an equal but distinct object. That is the same contract j already has, assuming it really is the same method. asStateFlow returns a read-only wrapper just as the u_2 construction did, so consumers of uiState still cannot write. SettingsViewModel.update calls the flow's compare-and-set once with the value it just read, and I'm keeping it a single call rather than a loop so its behaviour stays the same.

The rename reaches beyond GameViewModel. SettingsViewModel builds its flow the same way and also needs the new types and factory. GuessSubmitCoroutine and InputStateUpdater declare locals of type j0_2 and call j in their loops, so both change. GameRulesTest reaches into vm.stateFlow.j directly and must switch to compareAndSet. Comments that mention flow.j need updating. InputStateUpdater still says "until j accepts the swap", so that one also needs a look. Any other file that imports j0_2 or u_2, or calls j7.z.j, probably needs the same treatment, so I'll search the whole project.

For tests, GameRulesTest should keep passing unchanged apart from the call name. That would confirm seeding state through compareAndSet still takes effect. Worth pinning down: after inputDigit and resetGrid, uiState.getValue() reflects the new state. A compareAndSet with a stale expected value leaves the state untouched. The settings update still writes through to preferences.